The debug tree panel still builds each thread's nodes from the old per-thread frame list and trace-frame node class. The thread now keeps its trace data on a trace stack of trace nodes. The panel should show that stack so the displayed call chain matches what the thread records.

Right now the panel walks every thread from DebugThreadManager.instance.threadIterator(). For each thread it counts thread.frames, fetches TraceFrame objects through getFrame(i), and nests each one under the previous node as a TraceFrameTreeNode. The loop stops early if any frame comes back null. The thread model is moving to a traceStack of DebugTraceNode entries that are read through getTraceNode(i). So the panel needs to take its count from traceStack.size(), hold DebugTraceNode values, and wrap them in TraceTreeNode.

I am keeping the loop exactly as it is, with the same bounds check, the same null guard, and the same chaining where each new node becomes the parent of the next. Only the data source and the node type change. The same kind of renaming is happening elsewhere: the drop listeners are moving to a single NodeTransferable.dataFlavor. Any other users of TraceFrameTreeNode, frames or getFrame still need a look. A test should check that a thread with N trace nodes produces a nested chain of depth N, in stack order, and that the chain stops at the first null node.